The response callback in TaskCallback casts the response body to a JsonObject in the package branch (case 7) and in the default wallet branch, then never uses the result. This leaves unused locals and an otherwise pointless Gson import. Clean them out so the handler reads clearly, without changing behaviour.

In TaskCallback's switch on kind, case 7 assigns packageBody from response.body() and the default branch assigns walletBody the same way. Nothing reads either variable afterward. Case 7 casts the target to PackageActivity and calls hideLoading. The default branch casts the target to WalletFragment and calls dismissLoading. Those two locals are probably the only reason the JsonObject import is in the file, but I still need to check for other JsonObject uses before I delete the import.

I'll remove both locals and leave the other statements as they are. The one thing that changes is that the checked cast is gone. Today, if response.body() were not a JsonObject, the cast would throw a ClassCastException before hideLoading or dismissLoading ran. After this, those calls always run. The file has no assertion that depends on that throw. A test should confirm that kind 7 still hides loading on a PackageActivity, that an unlisted kind still dismisses loading on a WalletFragment, and that the file compiles without the import.